When a user grants the Bluetooth permission from the app's settings page, the proxy should be started again if it has stopped. The code that asks the force-start receiver to do this goes through an unclear accessor, not a readable, typed entry point on the receiver.

The receiver looks up its provider in `ComponentRegistry` by its own class. It casts `get()` to a raw `ComponentInjector`, wraps that in `requireNotNull` with "Invalid type", and injects itself. The action string `ACTION_FORCE_START_PROXY` is private to the companion, so callers cannot build the intent themselves. `SettingsPermissionResultHandler` reaches it through `ForceStartProxyReceiver.a.a(...)`, and it is unclear what that does. I could make the constant public and let each caller build the intent. I would rather give the companion a small function that takes a `Context` and sends the broadcast with `setClass` to this receiver, so the action stays private and only this receiver gets it. I also give the injector cast its type argument, `ComponentInjector<ForceStartProxyReceiver>`.

That type argument is not checked at runtime. So `requireNotNull` still only covers a missing provider or a null result, and a wrong object type probably fails at the cast instead. Several related pieces move at the same time. The handler calls the new helper. `owner.isOpen` becomes `isOpen()`. The callback becomes `CompletableValue<Boolean>`. `PermissionRequester` exposes `appContext`, `permissionGroup` and `requestInProgress`. A test should pin down two things. The helper sends an intent with the force-start action, aimed at this receiver's class. The handler calls it only when the group is `BLUETOOTH` and the permission is granted.